The ad-unit helpers in AppUtil are spelled "AdMod" where the product is AdMob: getAdModBigUnitId, getAdModMediumUnitId, getAdModFullUnitId and their size companions. Their local variable is called videoId even though it holds an ad unit id, and the rename-dialog helper takes a parameter called modelSelectedForAction that is really a file path. These names mislead anyone who reads or searches the code. They should be corrected so the names say what the values are. Callers must keep working, and ad selection and dialog behaviour must not change.

In AppUtil there are three lookup methods, for big, medium and full-screen ads. Each starts with the FIRST id from the matching GlobalConstantsValues group and then switches on a 1-based position to pick SECOND, THIRED, FOURTH and so on. Any position outside the cases falls back to FIRST. Each method has a size companion that returns its case count: 4 for big, 6 for medium, 4 for full. The only fault is the naming. "AdMod" is a misspelling of AdMob, and the result variable is named videoId although it holds an ad unit id. showRenameRecordingDialog passes its second argument straight to setFilePath, yet the argument is named modelSelectedForAction, which suggests a model object rather than a path string.

I plan to rename in place rather than add correctly spelled wrappers and deprecate the old names. These are public static helpers inside the app, so keeping both spellings would only leave two names for the same thing. The methods become getAdMobBigUnitId, getAdMobMediumUnitId and getAdMobFullUnitId, plus the three size methods. videoId becomes adUnitId, and the dialog parameter becomes filePath, with its @param line updated to match. Each size method has a doc comment saying its value must equal the number of cases in the matching getter. Those comments have to name the new getter, or they will point at a method that no longer exists.

I will leave the switch bodies, the fallback to FIRST and the returned counts as they are. I am also not touching the constant names: THIRED, SIX and the AdMobFUllScreenIds group live in GlobalConstantsValues. Renaming them would spread into more files, so that is a separate decision. The position comments still apply: big ads treat 0 as out of range and fall back to FIRST, and medium covers 1..6.

Every caller has to move to the new names. RecordListAdapter picks a random position with ThreadLocalRandom.nextInt(1, size + 1) and then looks up the medium or big unit id, so both of those calls change. I will keep the lower bound of 1 so positions stay 1-based. Anything that calls the full-screen getter, probably an interstitial path, needs the same update. A project-wide search for "AdMod" should turn up all of them, since a missed caller simply fails to compile.

The same clean-up pass covers nearby misleading names in other files. The adapter constructor parameter mContext becomes context, so it no longer shadows the field. LruCacheImplementation.loadBitmap's testView becomes imageView. In MediaScanner, the arrays named values and paths hold the paths and the MIME types respectively, so they swap to paths and mimeTypes; the arguments passed to scanFile stay the same. The screen-capture request code REQUEST_CODE_REQ_CODE becomes REQUEST_CODE_SCREEN_CAPTURE in MainActivity and RecordingTest, and its definition in GlobalConstantsValues needs the matching rename.

Behaviour does not change, so the existing tests should pass once the references are updated. RecordingTest already checks the request code of the screen-capture consent intent against the renamed constant. A small unit test could pin each getter to its constants: position 1 through the last case returns the expected id, and 0 or size + 1 returns FIRST. It could also assert that each size method matches its case count, which is what the doc comments warn about.